NativeAdAdapter, and the classes that feed it such as AnalyticsSessionFactory, refer to their collaborators through opaque type names: gn0, nz1, zz1, mm0, tm0 and j74. Nobody reading the adapter can tell what a field or return value is without chasing each name somewhere else. That makes the native ad code hard to review and easy to misuse. I want these types to carry descriptive names that say their role: the base stub, the ad engine, the asset source, image, logo and video controller. Behaviour must stay exactly the same.

Today NativeAdAdapter extends gn0 and holds a templateId, an nz1 called nativeAd and a zz1 called mediaSource. Its overrides hand back an mm0 from f(), a tm0 logo read under a lock on the source in s(), and a j74 from getVideoController(). They also read the store, price and star rating from the source under synchronized blocks. The field names already say what these objects are, but the types do not. That mismatch is the whole problem: the meaning lives only in variable names.

I am renaming the types, not wrapping them or adding comments. Comments would drift, and wrappers would add indirection for no behavioural gain. The rename keeps every method body intact: the synchronized blocks on the source, the t("store") and t("price") lookups, the reads of fields o and n, and the h() and v() calls. So gn0 becomes NativeAdStub, nz1 becomes NativeAdEngine, zz1 becomes NativeAdAssets, mm0 becomes NativeAdImage, tm0 becomes NativeAdLogo, and j74 becomes VideoController. Method names like f(), s(), x() and t() stay as they are, because they are overrides. Renaming them would have to happen across the whole hierarchy, and that is a separate job.

Every user of these types has to follow. AnalyticsSessionFactory's Provider<zz1> becomes Provider<NativeAdAssets>. I still need to look for other injection bindings, factories and subclasses that mention the old names, and check that VideoController does not clash with an existing class in the same package. A test need only confirm the adapter still compiles and returns the same image, logo, store, price, star rating and video controller from a given assets object.